In the social call home screen, the "no network" check before fetching a ringtone relies on a third-party utility method with an unreadable name, so nobody can tell what it tests. It should use a clear connectivity check on the current context, so users without a local file are reliably told to connect first.

Right now the guard in SocialCallHomeFragment calls `NetworkUtils.IilIlLIiLliiILLIIlliIiIliiIIiIlliIiIiiil()` from the blankj utilcode package. It takes no arguments, and the name says nothing about whether it checks for an active connection, for reachability or for something else. The comment says the toast "请先连接网络！" appears, and true is returned, only when there is no local file and this check fails. That promise is worth keeping. I plan to switch to the project's helper, `NetworkUtils2.isNetworkAvailable(mActivity)`, because it names its intent and gets an explicit context. I prefer that to digging into the library method.

The `!hasLocalFile &&` short-circuit stays as it is, so a locally cached ringtone never triggers the network check and still plays offline. `ToastHelper.toast(mActivity, …)` already replaces any toast still showing, so repeated taps don't stack. Whether the helper needs the network-state permission, and whether it treats a connected but unvalidated network as available, still needs a look. Other blankj call sites probably need the same swap. A test should cover three cases. With no local file and no network, the toast shows and the method returns true. With a local file, the check is skipped. With a network, execution falls through.